Several error paths in ComposeHelpersKt throw or build their exceptions through opaque helper calls (G1.a_2.k, G1.a_2.q, x0.a_2.b). A reader can't tell what exception type results or how the message is formed without chasing those helpers. I want each failure site to state plainly which exception it throws and with what message, while keeping the current message text. That makes these paths easier to read and maintain.

Three spots are affected. In the function-lookup path, an unknown name other than "hasOwnProperty" throws IllegalArgumentException, but the message is built by G1.a_2.k, which probably just joins "Object has no function " with the name. In the semantics traversal, a child without a coordinator throws whatever G1.a_2.q returns, and the nearby comment refers to that helper. In the ancestor walk, the unattached case calls x0.a_2.b, which probably throws, but the call site doesn't make that clear. I plan to write each one directly. For the first, I keep IllegalArgumentException and build the message with plain string concatenation. For the others, I throw IllegalStateException with the same message. That type is my assumption about what the helpers produce, and I still need to confirm it against their bodies. I'll also reword the coordinator comment so it no longer names the helper.

One oddity stands out. The unattached check sits inside if (attached), so it can never fire. Turning it into an explicit throw doesn't change what happens at runtime, but the dead condition needs a separate look. Tests should pin down the exception type and exact message for an unknown function name and for a semantics child with no coordinator.